Our Robolectric UI tests press buttons with performClick, which fires a view's listener even when no user could reach it. That lets tests pass through flows the real app does not allow. Every simulated click should only succeed on a view a finger could actually tap.

In the praise list test I wait until ChannelScreenTest.row finds the "小月" row, then call performClick on it and expect UserInfoCardActivity to start. performClick skips every real-world condition: the view may be gone, disabled or inside a collapsed panel, and the listener still runs. AddDiaryTest shows the cost. It clicks add_diary_finish directly, but a user probably has to open add_diary_relative and add_diary_book first to reach that button. Adding an isShown assertion before each click would fix only the call sites I remember. I would rather put the check in one helper, AppTestSupport.tap, and use it for every click.

The helper should fail loudly when the view is not shown or not enabled, then click. This row already waits for the RecyclerView to lay out, so it should pass. I will switch the other suites the same way and add the missing steps in AddDiaryTest, including closing with add_diary_cancel. I will also split MainTabs so a tab view can be looked up and tapped. Remaining performClick calls, such as FriendsTest's dialog confirm, still need a look. A test should check that tap rejects a hidden view.